Logging across the app goes through several different Logger imports: log.Logger, logging.Logger and logutil.Logger. In this case-product stock code, calls still use the old log.Logger. All of it should go through the single logger, log.Logger2, the one the rest of the codebase is moving to. Then every debug and info line, including the unpacking calculations and stock-update results, ends up in one consistent log channel. The "chl" tags and the message text should stay exactly as they are.

CaseProductApi currently imports log.Logger. It uses that logger to debug-log the quotient and remainder of the unpack division, to debug-log the computed needUnpack count, and to info-log whether each ProductDao.updateStock call returned more than zero. Many other files are switching from log.Logger, logging.Logger or logutil.Logger to log.Logger2 in the same sweep. The Kotlin files can alias the import (import log.Logger2 as Logger), so their call sites don't change. Java has no import aliasing, so in this file I have to rename the import and every call site to Logger2. Otherwise the file would keep logging through the old class and miss whatever Logger2 routes to.

This is purely mechanical. The tags ("chl"), the message strings and the log levels (debug vs info) stay the same. The unpack arithmetic stays the same too: a positive remainder adds one case. So does the stock update loop. I still need to check that Logger2 exposes static debug(String, String) and info(String, String) with compatible signatures. I also need a search for any leftover Logger references in this file, because one missed call would break compilation. No behavioural test applies beyond the build succeeding. At most, a test could confirm that the unpacking rounding is unchanged, for example neededQty 10, sourceStock 3 and itemQty 4 still unpacking 2 cases.